The query class that fetches product IDs for a product's shared collections, with optional filters, no longer compiles. Its parameters, its optional-value checks and its operation supertype use generic types with no type arguments. Its imports point at adapter holders that the rest of the code no longer uses. I want it to build against the current adapter objects and a typed operation whose result is the product payload.

How it behaves on the wire must not change. Each optional variable should still be written only when it is set, and left out otherwise. This keeps unfiltered, untransformed and default-sorted requests working as they do now.

Right now the class declares productFilters, imageTransformInput, sortKey, reverse, country and language as the bare type Q7.a_2. Its serializer tests each one with `is app.codec2.K_2`, and the class implements a bare app.codec2.M_2. These types are generic, so Kotlin rejects every one of those spots. metafieldsIdentifiers is an `ArrayList<*>`, which says nothing about its elements. The class also imports CommonTypeAdapters and ProductTypeAdapters from app.typeadapters. The adapter objects the code actually uses now live in app.adapters, as GeneratedAdapter and FieldAdapter.

For the optional fields I'll use star projections: `Q7.a_2<*>` for the parameters and `K_2<*>` in the checks. The real element types are erased at runtime anyway. The `is` checks only need to tell a present value from the absent default, app.codec2.J_2.d, so the branches behave exactly as before. The supertype becomes `M_2<ProductPayload>`, because ProductPayload is the data this operation returns. For that to type-check, ProductPayload has to implement app.codec2.L_2, which is probably the bound M_2 puts on its result. That is a one-line change in the payload file. I'll tighten metafieldsIdentifiers to `ArrayList<app.customer.HasMetafieldsIdentifier>` so the list carries the element type its serializer expects. Any caller that builds that list with some other element type will now fail to compile, so I need to check the call sites.

For the imports, the code suggests two routes. I could rename every adapter reference in the serializer to the new object names, or I could import the new objects under the old names. I'll alias them: GeneratedAdapter as CommonTypeAdapters and FieldAdapter as ProductTypeAdapters. That leaves the long serializer body untouched and keeps this change small and easy to review.

The cost of aliasing is that FieldAdapter must answer to the member names the body already uses. It has idAdapter for ProductCollectionSortKeys and filterAdapter/productFilter for ProductFilter, but nothing named productCollectionSortKeysAdapter or productFilterAdapter. I'll add both to FieldAdapter as plain aliases, pointing at idAdapter and ProductFilterAdapter. That way the serialization is identical and no second adapter instance can drift from the first.

On the GeneratedAdapter side, the body reads imageTransformInputAdapter, countryCodeAdapter and languageCodeAdapter. I still need to confirm that object exposes those exact names with matching types. If it doesn't, they need the same kind of alias.

The comments in the serializer spell out the behaviour that has to survive. Unset filters leave each collection's product list unfiltered. An unset transform drops the variable, so url(transform:) receives no transform. sortKey and reverse order the products inside each collection. country and language feed @inContext. A test should serialize the variables twice. First, with every optional left at its default: the output should keep collectionsCount, productsCount and referencesCount but contain none of the "productFilters", "imageTransformInput", "sortKey", "reverse", "country" or "language" keys. Second, with all of them set: each key should appear, and sortKey should be written through the enum adapter's raw value. Comparing both outputs against what the current serializer writes would show that the switch to star projections and aliases changed nothing on the wire.